The Amazon MREC in-house bidding ad no longer builds against the project's current dependencies. It still relies on helper packages and calls that the neighbouring Amazon ad classes have stopped using: a custom disposable type, a main-thread scheduler looked up on the plain RxJava schedulers, a web view teardown helper, and an older way of building and reading the Amazon bid. The class should compile and use the same RxJava/RxAndroid types and Amazon bid API as the other Amazon adapters. Its behaviour must not change: SDK init on the main thread, creative info and teardown.

Today the class imports `Disposable` from a `disposable` package and calls `observeOn(Schedulers.mainThread())` on `io.reactivex.schedulers.Schedulers`, which as far as I know has no `mainThread()`. The main-thread scheduler in RxJava 2 lives in RxAndroid's `AndroidSchedulers`. `destroy()` runs `finalize()` on the banner, then the `webViewDestroy()` helper from a `webview` package, then detaches the view and nulls it. The creative info comes from `idsProvider.getOrNull()`. The lazy bid is built through `AmazonBid.factory.create(...)`. The other Amazon adapters and the installation/subscription managers are moving to `io.reactivex` types, `AndroidSchedulers`, `AmazonBid.create` and `rx.ext` helpers, and the banner class is dropping its `webview` import. So I am aligning this file with them rather than keeping a local wrapper alive.

Concretely, I switch to `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`, call `AmazonBid.create` directly, and read the provider with `get()`. In teardown I call `clearWebView()` on the banner and drop the `webview` import. I still need to confirm that `clearWebView()` resolves as a member or an extension reachable without that import. I also need to check that `disposeSafely` from `rx.ext` accepts the RxJava `Disposable`. Finally, `LazyAdInfo.get()` has to return a nullable `NativeAdInfo`, and it must not behave worse than `getOrNull()` when the factory yields nothing.

The ordering in `destroy()` stays as is: release, clear, detach, null. That way a second destroy or a later `loadAd` leaves the released view alone. The `::idsProvider.isInitialized` guard also stays, so the method still returns null before loading or when keywords were empty. A test should pin down a few things. Creative info is null before `loadAd`. It is available when the app key is missing, because the provider is set before that check. Calling `destroy()` twice does not touch the released banner. The post-init `loadAd` runs on the main thread.